The movie search in MovieFromWeb opens an HTTP connection for every query and never releases it. This happens whether the request succeeds, returns a non-200 status, or fails partway through reading or parsing. Repeated searches can leave connections and response streams hanging. Every search request should release its connection once it is done, on every path, so that repeated searching stays reliable.

Right now the background search builds the URL from search_url plus the encoded query and opens an HttpURLConnection. It checks getResponseCode for 200, reads the whole body with a Scanner, and turns each entry of the optional "Search" array into a Movie. There is no disconnect anywhere. A non-200 response just falls through, and an exception from reading or from getJSONObject/getString jumps to the catch blocks with the connection still open. I want the release to happen on all of those paths. So I wrap the response-code check and the parsing in a try with a finally that calls connection.disconnect(). That also closes the response stream, probably the way the picture downloads already handle it, though I should check that. I'd rather do this than close the Scanner or the input stream by hand. That would only cover the successful read and would need its own handling.

The existing catch for IOException, and probably a JSON catch after it, stay where they are. Exceptions still reach them after the finally has run, so the error handling does not change. The result list behaves the same when there are no matches. A test should check that disconnect happens on a 200 response, on a non-200 response, and when parsing throws partway through. It should also check that the movies found are unchanged.